The transcoders in this package are written against home-grown types: a local Transcoder interface, DataResource, TranscodeOptions, and helper classes such as Checks and LazyDrawableResource. So they cannot be registered with Glide or used inside its loading pipeline. They should implement Glide's own ResourceTranscoder contract and use Glide's resource, options and utility classes, with their current behaviour kept.

ResourceDecoder keeps a non-null Resources, checked through Checks.notNull. Its transcode takes a DataResource and TranscodeOptions and never reads the input. It passes the input straight to LazyDrawableResource.wrap together with the resources. Its siblings need the same treatment: GifDrawableEncoder, BitmapEncoder and DrawableTranscoder all implement the local Transcoder too. I'll move the whole package at once. A partial move would leave DrawableTranscoder holding transcoders of two incompatible interface types.

For this class the mapping is direct. The class implements ResourceTranscoder, and transcode takes and returns Glide's Resource with Glide's Options. Checks.notNull becomes Preconditions.checkNotNull. LazyDrawableResource.wrap becomes LazyBitmapDrawableResource.obtain, and the comment naming it needs updating too. I keep the lazy, no-read behaviour and the argument order as they are. A test should check two things. A null Resources should still fail at construction. Transcoding should return a lazy drawable resource built from the given input, without touching the input or recycling it.